The credit bill list activity stores bill-response details on each record list, including whether the bill has a foreign-currency part, but the list layout cannot hold them. The layout should also answer, in one place, whether it has loaded everything, should request again, or has no account info to show.

Today the list layout keeps `hasMore`, which starts as true, and exposes only a getter for it. It also tracks `requestStatus` and `billInfos`. The activity's success path already calls `setHasWB(param.hasWB())`, so I need a `hasWB` field with a setter and getter. I also want a `hasMore` setter so each response can record whether more pages remain. The activity probably should feed it `param.getHasMore()`, which it already logs; that call still needs a look. I also need to check whether `reset()` should clear `hasWB`.

I could let the activity combine `getRequestStatus()` and `hasMore` itself. Keeping the rule inside the layout stops callers from drifting apart. `canRequest` is true unless the status is success and there are no more pages, so a list that is unloaded, failed, or partly loaded asks again. `isAllLoaded` is its exact negation. `isAccountInfoHidden` treats null and empty `billInfos` the same. Tests should cover the status and `hasMore` combinations for both methods, and null versus empty bill infos.